The Javadoc on the Robolectric test class for enterprise-home server-driven panels labels itself and the punch card feature with internal job numbers ("Job 108", "job 113"). Those numbers mean nothing to someone reading the code. The comment should describe the behaviour being tested in plain terms.

The class comment on this Robolectric test opens with "Job 108" and tags the Bluetooth punch card button with "job 113". Those are work-tracking labels, not descriptions of what the code does, and they will go stale. The rest of the comment already says what matters. A panel stored on the chameleon service is loaded by the panel screen of its type and its modules are listed. When the operator's tabs name the panel, the Desk tab lists it too. The punch card button opens the punch card page. A panel with blank or fractional grid numbers is still listed whole.

I'll turn the opening into "Enterprise home, server-driven panels: …" and drop the parenthetical from the punch card phrase. I'm not touching any wording that carries meaning. This is comment-only, so test behaviour doesn't change. Other files in the change may carry similar job tags that also need cleaning, and I should check them.